In the competitor park list, a row's checkbox can show the wrong state after scrolling. A recycled row either loses the tick the user set or shows a tick that belongs to a different row. The tick on screen should always match what will actually be submitted for that row.

Right now onBindViewHolder sets the checkbox from holder.CHECK, indexed by getAdapterPosition(). CHECK is allocated per holder in the constructor. Per the existing comments, a click records the selection in ModelValues, and the submit path reads only ModelValues. When RecyclerView recycles a holder onto another row, that holder's CHECK array knows only about taps made on that holder. So a row ticked through a different holder shows unticked, and the displayed state drifts away from ModelValues, which is the real source of truth.

The fix is to bind from ModelValues.get(pos) != null, the same data the submit path uses. I'll also reword the constructor comment so it no longer says onBindViewHolder reads CHECK. I'm not syncing CHECK across holders, because a second copy would just drift again. The comment above says setChecked in bind never writes to ModelValues, which avoids a feedback loop; I should confirm that the listener is click-based, not onCheckedChanged. SalesParkAdapter has the same bug and needs the same fix. A test should tick a row, scroll it off and back onto a recycled holder, and assert the tick is still shown and that other rows stay unticked.